The tracker input dialogs each check the typed value their own way. The weight dialog accepts any non-empty text at first and only catches unparsable input later, with its own "Invalid Input" toast. All dialogs should reject empty or non-numeric values in the same way, before any save work starts.

Today the base doSave and the food dialog each try Float.valueOf and, if that fails, blank the value string. Only then do they test TextUtils.isEmpty. In the food dialog a failure in either field blanks valueText, so both fields are still guarded, but only by a side effect. The weight dialog checks only that the text is non-empty. It parses later, after the wrapper and event type are set up, and on failure it shows a separate "Invalid Input" toast and returns. I want one protected static helper on BaseTrackerDialogFragment that says whether a string parses as a Float. Each dialog would then use it directly in its save condition, so rejection always goes through the existing else path.

Empty text and a lone "." both throw in Float.valueOf, so they are rejected. Float.valueOf also accepts forms like "NaN", "Infinity" or a trailing "f", so the EditText input types probably still need a look. With the helper in place, the weight dialog no longer needs its late try/catch or its TextUtils import. The food dialog's TextUtils import needs checking too. Tests should cover empty, ".", and valid values for each field of each dialog.